The Robolectric app driver cannot yet carry a live chat end to end. The app binds two services for chat: the chat service and a second service that handles chat requests. Under Robolectric the second binding gets no binder, so the chat never gets going. Lookup by id is also a problem. The driver takes the first view with a given id, even a hidden or stale one, so the chat screen's message field and send icon, which can appear more than once, are not reliably reached. Chat tests need both fixed. They cover in-hours and out-of-hours chat and a dropped connection.

Today bindServices only tells the shadow application which binder answers for CSPortalChatService. It does this with setComponentNameAndServiceForBindService, keyed on the component. The app also binds CSPortalService for chat requests, and Robolectric hands that connection no binder. So the new chat tests would stall before a request ever reaches the chat server replacement. I'll register CSPortalService too. I'll use setComponentNameAndServiceForBindServiceForIntent with an explicit intent, so the binding is tied to that intent and its component, and the binder comes from Robolectric.setupService(CSPortalService.class).onBind. I'll update the doc comment to name both services.

The second issue is view(id). It currently calls root().findViewById and falls back to current.findViewById. findViewById returns the first match in tree order whether or not it shows. The chat screen probably has repeated ids, such as textChatMessage, or the text_input_end_icon that TextInputLayout creates, and a hidden copy can win the lookup. Typing into it or clicking it then does nothing visible. I'd rather prefer a view that actually shows.

The existing private find(View, String) already walks the tree depth first. It skips anything not VISIBLE, including whole hidden subtrees. I'll generalise it to take a Predicate<View>. clickText then passes the TextView-text test it used before, so its behaviour stays the same. view(id) passes an id test. That reuse is better than writing a second walker that must repeat the visibility pruning. view(id) searches the visible tree of root() first, then the activity's decor view in case the dialog on top doesn't hold it. Only after that does it fall back to the old findViewById calls on root() and the activity. So a hidden view can still be returned when nothing visible matches, and callers that relied on that keep working. The generic cast needs an @SuppressWarnings("unchecked").

A few edge cases matter. If root() is already the decor view, the second search simply repeats the first and is harmless. A view that is INVISIBLE or GONE, or sits under such a parent, is never preferred. A child that reports VISIBLE while its parent is hidden is therefore correctly skipped. Order is still depth first, so among several visible matches the first in the tree wins.

The chat service side also changes alongside this: it initialises isAppBackground and broadcasts connection changes. The tests should pin down several things. In hours, the agent answers each message, and the call records the user, the account and the transcript. After Exit and Yes, the transcript and survey offers appear and the call ends. Out of hours, the screen does not offer Live Chat, the chat button shows the not-available notice, and no call reaches the server. A dropped connection should be covered too.